The activity's field that selects the audio channel (Center, Left, Right) is named interactionCount, and the waveform selector is named adDisplayCount. Both names are misleading. Anyone reading the channel toggle or the tone generator has to guess what these values mean, so the fields should carry names that match their purpose.

Today ChannelToggleListener bumps activity.interactionCount from 0 to 1 to 2 and then wraps back to 0. It sets the button text to Center, Left or Right to match. ToneGeneratorTask reads the same field at each block to decide whether both sides get the sample, only the left, or only the right. The name suggests a click counter and says nothing about channels, and the class comment repeats it. I am renaming the field in MainActivity to channelMode and updating every reader. Here that means the listener's comparisons, its increment and reset, and its doc comment. The generator's branches and comment change the same way.

Other names in MainActivity are just as off, so I am fixing them at the same time. adDisplayCount becomes waveShape, and the image buttons get waveform names. This is a pure rename. The wrap at 2 and the three labels stay exactly as they are. Since the field is package-visible, other classes may still reference the old names, and those need a search. A test should check that repeated clicks cycle Center, Left, Right, Center, with channelMode going 0, 1, 2, 0.